The item list adapter and the item detail adapter each carry their own private copy of the same Wi‑Fi check, written directly against the Android connectivity service. That duplication means the rule for "are we on Wi‑Fi" can drift between screens. Both adapters should decide this the same way, using the project's shared system-info utility rather than their own code.

Right now ItemDetailAdapter has a private isWifi() that fetches ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when the info is non-null and its type is TYPE_WIFI. onBindViewHolder passes that result to ItemHolder.bindItem. ItemAdapter has an identical private method and passes its result into ItemHolder.bindData. I want both to use SysInfoUtil.getSysyemNetworkStateName() and compare it to 1, the value I'm treating as Wi‑Fi. The method name is unusual, but I'm calling it as it stands. I'm not adding a third helper, because the utility is the shared place for this. I still need to confirm inside SysInfoUtil that 1 really means Wi‑Fi, that it returns something other than 1 when there is no active network (the old null case), and that it gets a context from somewhere, since the adapters stop passing theirs.

Both adapters lose their isWifi() methods and the ConnectivityManager and NetworkInfo imports. The context field is probably still used elsewhere, for example by the inflater, so I'll leave it. The check still runs on every bind, as it does now. In the detail activity I'll also fix a stale comment in onBackPressed so it names onBackPressd(). A test should fake each network state (Wi‑Fi, mobile, none) and assert that both adapters pass true only for Wi‑Fi.